The sign-up screen no longer builds against the app's reworked shared code. The secure-storage and biometric helpers have moved and been renamed. The session store, the language view model, the intent-key constants and the login activity's fragment and back-press API have all changed shape. Sign-up still calls the old names, so the consumer app cannot be built or shipped. I want sign-up to behave exactly as before: dealer lookup, language loading, the success screen with its title and message, and back navigation. It should use the current APIs, and the activity should be able to tell whether sign-up is on its email step.

SignUpFragment still imports security.SecureStorage and security.BiometricPrefs. In its setup code it builds a SecureStorage and asks it for biometric prefs named "MBCD_biometrics_prefs" in private mode. Elsewhere it calls sessionStore.saveAccessToken, languageViewModel.getLanguages with a named isShowProgressBar argument, and IntentKeys.titleKey() and messageKey() as functions. It also calls loginActivity.replaceFragment with loginActivity.fragmentContainer and a named backstack argument, and it overrides onBackPressed2 from LoginActivity.BackPressListener. None of these match the shared code as it stands now. LoginActivity has already moved to names like saveToken and the app.datetime helpers, so the fragment is simply stale.

The fix is mostly mechanical. The storage helper is now biometric.KeyStoreHelper, and the prefs call becomes loadCipherTextWrapper with the same activity, name and mode. It returns a CipherTextWrapper, and I am treating that result as possibly absent. So the field becomes a nullable var instead of lateinit. That also means any later use of biometricPrefs has to handle null rather than crash on an uninitialised lateinit. I still need to check each place in the fragment that reads it.

For the session store I switch to saveToken(accessToken, true), matching how LoginActivity already saves tokens with the flag. For getLanguages I pass false positionally. The parameter name in the current view model is probably different, and a positional argument avoids depending on it. The intent keys are now properties, and the message key is now called descriptionKey. The success screen must keep the same content: the dealer title and message, or the check-inbox title with the reset message plus the email, and "button_text". Only the keys change. I also still need to confirm that SuccessFragment reads descriptionKey, or the message will silently vanish. The container now comes from getContainerId(), and the backstack flag is again passed positionally as false.

The listener method is now onBackRequested. The body stays as it is: at currentStep 0 it returns to login, and otherwise it steps back. An override with the old name would fail to compile, so the new name is required. I also open isEmailStep for reading while keeping its setter private. The activity probably wants to know whether sign-up is on the email step when it handles back or toolbar state. Making the whole var public would let outside code change the fragment's state, so I keep writes inside the fragment.

There are a few edge cases. If loadCipherTextWrapper yields null, sign-up itself must not fail, because biometrics are optional here. The runOnUiThread block still uses viewLifecycleOwner, which is unchanged. The behaviour of isEmailStep and currentStep must not drift apart. Beyond this file, I still need to look at every other BackPressListener implementer and any other caller of the old IntentKeys functions and SecureStorage.

A test should cover several things. Back at step 0 goes to login, and back at a later step moves back a step. The success fragment's arguments carry the right title and description under the new keys for both the dealer and consumer paths, including the appended email. The language call runs without a progress bar. Setup tolerates a missing cipher wrapper. isEmailStep is readable from outside and reflects the email step.